Several test suites each carry their own copy of two small helpers. One reads the text of the last toast, which the app shows through blankj ToastUtils, so the text sits in the toast's own view. The other climbs from a view up to its RecyclerView row. The copies have already drifted: some fall back to ShadowToast's text and some return null, and some check for a non-list parent while others do not. The tests should share one version of each, so every suite reads toasts and list rows the same way.

In this technician tab test, toasts are read through Screens.lastToast(), in the empty-search case, the missing-location-permission case and the follow ("收藏成功") wait. rowText climbs from the view Screens.inFragment finds until the parent is a RecyclerView, then reads a TextView by id. HomeTest, DndjMainTest, the booking tests' Booking class and the other package's Screen class each repeat that climb or that toast reading, and they differ in small ways. Booking.row throws a clear AssertionError when the text is missing or not in a list, while the bare loops here would fail with a ClassCastException or NullPointerException. Booking.lastToast falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, while Screen.toast returns null.

The shared test harness, TestApp, is where these belong. It already offers click, waitUntil, findText and describe, so I am adding toast(), rowOf(View) and row(activity, text) there, with started(...) beside them. This file then calls TestApp.toast() and TestApp.rowOf(...). I am not making Screens the home, because Booking and Screen sit in other packages and already depend on TestApp. rowOf should keep Booking's stricter checks. Stopping at the first non-View parent with an assertion gives a readable failure instead of a cast error.

For toast(), I still need to decide which behaviour to keep when the toast has no view. Falling back to the shadow's text looks safer for toasts not shown through ToastUtils. These assertions should still pass unchanged: the exact toast strings, the follower count going from "203" to "204" in rowText, and the follow wait. Any leftover Screens.lastToast or Screens.started methods need a look, in case they can now go.